The binding class for the infrared sub-key row is named IrButtonBinding2. The numeric suffix says nothing about which layout it binds and reads like a throwaway copy. Other bindings in the package use descriptive Impl-style names. Rename this class the same way and keep SubKeyAdapter compiling and inflating rows as before.

SubKeyAdapter holds its rows as SubKeyViewHolder, whose binding field is typed IrButtonBinding2. onCreateViewHolder calls IrButtonBinding2.inflate with attachToParent false. That static inflate goes through ViewDataBinding.inflateInternal for item_custom_keyboard_sub_infrared, so the concrete class actually returned is whatever the mapper builds for that layout's tag. Several sibling bindings are getting the same treatment: DeviceListBinding4, RoomListBinding2, InfraredDeviceBinding2 and ChartBinding2 become Impl names in DataBinderMapperImpl. This class is being renamed to IrButtonBindingImpl, so the adapter's import, the holder's field type and the inflate call have to follow it.

This is a rename only. The layout, the attachToParent argument and the listener wiring stay as they are. I still need to check that the mapper case for item_custom_keyboard_sub_infrared constructs the renamed class. Otherwise inflate's return would not match. I also need to check for any other references to IrButtonBinding2. A test should inflate a row through onCreateViewHolder and confirm that the binding comes back with the renamed type, without a ClassCastException.